When the transport runtime creates a transport factory for a destination, the factory should carry a proper transport context: backend name "cct", the destination's extras bytes, and a default priority. Today it carries a different payload object, so downstream code cannot treat it as a transport context.

Right now EventTransportRuntime builds the factory's context with EventPayload.builder(). It stores "cct" in secondary and the extras bytes, derived from the destination's endPoint, in primary. It then calls buildRequest() and passes the resulting EventPayload to EventSender, next to the encoding set, which falls back to a singleton "proto" encoding. EventSender is the factory the runtime hands out, and it needs a TransportContextImpl. That type holds backend name, extras and Priority. The EventPayload path probably never sets a priority, so what it produces is not the context the factory needs.

I will switch the builder to the transport-context one. It is a FirebaseCrashlyticsHelper that starts with Priority.DEFAULT in tertiary, so the built context never has a null priority. The field assignments stay exactly as they are. I will also give FirebaseCrashlyticsHelper a buildRequest() that delegates to buildTransportContext(). That keeps this call site and the context loader on one name, and I avoid duplicating construction logic.

Any remaining EventPayload uses still need a look. A test should check that the factory's context has backend "cct", the expected extras bytes, and DEFAULT priority.